Reading plans a user starts are not kept anywhere, so the app cannot remember which plans were started, how far the user got, or which ones want a daily reminder. Started plans should persist across launches. The plan screen and the reminder alarms both depend on that.

The Room database class lists its entities and DAOs in commented groups, and the "E: reading plans (J21)" group currently registers nothing. The new reminder receiver calls bibleDatabase.getInstance(...).readingPlanDao(). The plan description screen does the same. None of that compiles or runs until the database knows the readingPlan_planDetails entity and exposes the DAO. So I add the entity to the @Database entities array under section E and declare the abstract readingPlanDao() accessor in the same section of the class, which keeps the lettered grouping intact.

Adding an entity changes the schema. The database version and whatever migration or fallback policy the builder uses still need a look, or existing installs will fail to open. It's also worth checking that readingPlan_planDetails is actually annotated @Entity with planId as its primary key, since the DAO's REPLACE insert and lookups by planId assume that.

A test should open an in-memory database and insert a plan. It should then read it back with plan(planId), check that plans(false) and remindedPlans() filter on isCompleted and reminderOn, and confirm that deleting the plan removes it.